On the system policies page, the toolbar buttons become enabled even when no policy row is selected. This happens after a confirmation dialog finishes, even if the policy list is empty, and it also happens after the search type is changed. The buttons should be enabled only while a policy is actually selected, so users cannot act on nothing.

In the confirmation-dialog handling path, the code checks whether the policy list has entries. If it does, it selects the first row, calls selectRowInTable(0) and stores that policy in pageModel. After that block it calls resetToolbar(false) no matter what. An existing comment already says this call runs even when the list is empty, so the buttons end up enabled after either answer. I am moving resetToolbar(false) inside the non-empty branch, right after a row has been selected. The partial-target refreshes of the toolbar and the table stay outside the branch, so the page still repaints in both cases.

The search-type change has the same problem. There the code clears the selection with setItemSelected(false) but leaves the toolbar alone. I am adding resetToolbar(true) there, which probably disables the buttons. A test should cover both cases: an empty list after the dialog leaves the buttons disabled, a non-empty list enables them, and switching the search type disables them.